In the drafts list, a recycled row whose draft has no loadable thumbnail still shows the image from whatever draft used that cell before. This makes drafts look like each other. A row with no thumbnail should show an empty preview instead of a stale one.

In getView, DraftListAdapter asks MaterialUtils.loadThumbnail for a bitmap using folderPath and the item name. It touches image_preview, the draft-name text and the file-size text only when that bitmap is non-null. ArrayAdapter reuses convert views, so when the bitmap is null the ImageView keeps the previous row's picture. That is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) on image_preview. I could clear the image before the null check instead, but an else branch keeps the flow as it is. It also matches the same change going into MaterialListAdapter's two thumbnail paths.

I'm deliberately leaving the date and size text alone here. A recycled cell will still show the old text, and I'll say so in the comment rather than hide it. It probably needs its own follow-up.

A test should bind a cell to a draft with a thumbnail, then rebind it to one with no thumbnail. It should assert that the preview drawable is null, and that rebinding to a draft with a thumbnail still shows that thumbnail.